SplashScreenRepositoryImpl still logs through Timber, imported under the alias a_2, with calls like tag(...).d(t) and d("Value = ..."). Much of the codebase, including the team repository, the followed-tournaments worker, AppsFlyerImpl, AmazonHelper and the API module's call-adapter logger, now logs through ue.a_2 instead. This file should do the same. Its debug output for the splash theme setup, the theme download, the current-theme lookup and the app-info fetch should keep working as it does now. Every stream should still end in a success or error Resolution.

Right now the file imports timber.log.Timber as a_2. Each of the four doOnError handlers (initAndDownloadThemes, getAppInfo, downloadAndSaveTheme and getCurrentThemeDescription) calls a_2.tag("SplashScreenRepository …").d(t). The doOnNext in getAppInfo calls a_2.d("Value = $value."). Because of the alias, the call sites read as if they used some local a_2, when they really depend on Timber. The other repositories have moved to ue.a_2, so this file is now the odd one out.

I am swapping the import for ue.a_2 and following that class's method names. The API module's logger maps tag(tag) to g(tag) and a tagged d(message) to a(message). So each tag(...) becomes g(...), and the untagged d("Value = …") becomes a(...). The throwable form on the tagged logger stays d(t). That matches the a_2.g(...).d(t) pattern I am using, although what each short name means is otherwise unclear and worth checking against the class itself. I am not keeping a wrapper or a second Timber import. The tagged repository files I am aligning with drop Timber entirely, and mixing the two would split where splash logs end up.

There is one case to get right. The doOnNext message is a plain string, not a throwable, so it must go to a(...), not d(...). Otherwise it would probably bind to the wrong overload or fail to compile. The tag strings themselves stay word-for-word the same, so anyone filtering logs by "SplashScreenRepository …" is unaffected. Some other files pick up an a_2 from packages other than ue, such as j.a, h.a and ug. For this repository I follow the ue.a_2 import that its sibling repositories and workers use.

All the logging sits in doOnError or doOnNext side effects, so the stream shapes do not change. mapIntoSuccessResolution and onErrorReturnErrorResolution still wrap every result. A test should check that a failing forzaDataSource.getAppInfo or a failing theme download still emits an error Resolution and not a thrown error. It should also check that a successful app-info fetch still emits a success Resolution after the value is logged.